In the bottom filter list, team rows never keep their logo, and a team whose logo name has no matching drawable crashes the list instead of just showing no icon. Competition logos that do appear come out the wrong width, squashed or stretched, instead of 24dp tall with their real proportions. Each row should show its own team or competition logo at the right size, show nothing when no logo exists, and never keep a stale icon from a recycled row.

In the bind code, the team branch turns the logo name into a resource id with getIdentifier and then tests res.getDrawable(resID) != null. For an unknown name the id is 0, and getDrawable throws rather than returning null, so the check never does its job. I'll test resID != 0 instead, the same guard the room choice adapter is getting. Right after the team block, a separate if on CompetitonLogo.get(element.getFilterName()) runs, and its else clears the compound drawables. A team row with no competition logo therefore loses the icon it was just given. I'll join the two into one if / else if / else chain so the team branch owns its row. The team branch should call setCompoundDrawables(img, ...) outside the resID check, so an unknown logo clears the icon. This relies on img starting as null, which I still need to confirm where it is declared.

The ratio is also wrong in both branches. getMinimumHeight() / getMinimumWidth() is integer division, so it is usually 0 or 1. It is also inverted, because the width is meant to be height times ratio. It should be (float) width / height. Tests should cover: a team with a missing logo (no crash, no icon), a team row with no competition match (icon kept), a recycled holder going from a logo row to a no-logo row, and a non-square drawable keeping its proportions at 24dp tall.